The decimal-input helpers for EditText fields (limit decimal places, fix a leading dot, strip leading zeros) are imported as InputFilters from three different packages, app.util2, util2 and util, across dialogs and adapters. I want every caller to use the one helper, app.util2.EditTextDecimalFilter, so the name says what it does, it cannot be confused with Android's own input filters, and the import paths agree.

In ProductWeightDialog, onTextChanged passes countEdit and the current text to limitDecimalPlaces with 2 places, then to fixLeadingDot, then to removeLeadingZero, all through app.util2.InputFilters. The name InputFilters is easy to mistake for Android's InputFilter API, and other call sites import a class of that name from util2 or util. So it is not obvious which helper a given screen uses. I am settling on one class under a name that says what it is for: EditTextDecimalFilter in app.util2.

Here that means a new import and the three calls pointed at the new class. The arguments and the call order stay as they are, and so does the 2-place limit for countEdit. The other call sites need the same change, including the Kotlin NumberInput.applyTextFilters. I probably also need to check that the util and util2 InputFilters copies behave the same as the app.util2 one before the callers move over, and that no references to them are left. A test should check that a two-decimal field still cuts off a third decimal and still corrects a leading dot and leading zeros.